The mod's entity and armor classes, including the comet wraith, are full of redundant casts. Sound lookups are cast to SoundEvent even though the registry lookup already returns one. Some classes also keep a RenderLivingBase import that nothing needs. This clutter hides what the code does and produces compiler and IDE warnings. The classes should read cleanly and behave exactly as they do now.

In the comet wraith entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and wrap the result in a (SoundEvent) cast. The cast is redundant because the lookup already returns SoundEvent. The RenderLivingBase import at the top is also unused in this file. In sibling classes the same import exists only to support (RenderLivingBase) casts on the renderer passed to LayerHeldItem and LayerBipedArmor. I'll drop the three casts and the import here. I'll then apply the same cleanup across the other entity classes, the armor-material static blocks and the Biome spawn arrays, where the same redundant-cast pattern repeats.

I'm not adding a helper for these repeated lookups. That would change structure rather than just tidy it. The sound names such as "exoframe:SpoopyRoar1" and "entity.stray.hurt" stay exactly as they are. There is no runtime difference, because a redundant cast compiles to nothing that changes behaviour. The check that matters is that the project still compiles cleanly with no leftover unused-import warnings. A quick in-game spawn can then confirm the ambient, hurt and death sounds still play.